The stop marker info window adapter uses unclear single-letter method names (`b`, `c`, and `marker.c()`) that don't match the Google Maps info window adapter interface. As a result it probably won't compile, and the map can't show our custom stop details popup. Stop markers should open the custom stop info window again.

`StopInfoWindowAdapter` says it implements `GoogleMap.InfoWindowAdapter`, but its two overrides are `b(Marker)` and `c(Marker)`. It also reads its data through `marker.c()`. The SDK's methods are `getInfoWindow`, `getInfoContents` and `Marker.getTag`, so these `@Override`s likely fail, and the map would never call our code anyway. I'll give the methods the interface names. `getInfoWindow` keeps returning null, so the map supplies the default frame and asks `getInfoContents` for the body. That method still inflates `stop_info_window`, casts the tag to `StopInfoWindowData`, and lets `StopInfoWindowViewHolder` fill the view in its constructor. I'm not adding a null check on the tag, because the holder's handling of a missing tag is unchanged and still needs a look.

The distance adapters have the same issue. `marker.a().a` and `marker.a().b` become `getPosition().latitude` and `getPosition().longitude`, and `marker.b()` becomes `getSnippet()`. A test should confirm that `getInfoWindow` returns null and that a marker tagged with `StopInfoWindowData` yields the filled stop view.